The KTV room test stops once the user has joined the room, so the core of the feature goes unchecked: picking a song, fetching its files, ordering it, going up on the mic and singing. A regression anywhere along that path would pass unnoticed. I want the test to go on from the joined room. It should open the song list, find "月亮代表我的心", download it and order it as a solo. Then it should take the mic, start singing, and confirm that the lyrics show and that their playback time really moves forward.

Today the test builds KtvHomeActivity from the room intent, waits until roomName reads "周末歌会", and ends. Its view lookup, withText, walks down from a root. It descends into every child whatever that child's visibility, and it matches a TextView only when isShown() holds and the text is equal. isShown depends on the whole ancestor chain up to a window. I suspect it is unreliable for rows that a list has just bound. So I'll change the walk to prune any subtree whose view is not VISIBLE and drop the isShown check. Starting from the decor view, that still means "visible all the way down", and it no longer depends on attachment.

The new steps use the same pattern as the earlier ones. The test clicks the room's order-song control, expects awaitStarted to report OrderSongActivity, builds that activity, and waits for the song title to appear. Song rows repeat the same ids, so I won't guess at an adapter position. I'll find the row by its title text, then climb parents until one contains R.id.tv_download, and click that button. That click should start DownloadSongActivity. Its files are ready once iv_solo has a click listener, and clicking it should end in the toast "点歌成功". The user ordered while off the mic, so the room then raises a dialog, and the test answers it with "取消".

For the stage, the test clicks the mic control and answers "开始演唱". The room and mic controls are reached through numeric ids, 2131369907 and 2131365755, rather than R names. Why is unclear, and if resources shift these will break first. I'll note that rather than dwell on it.

One wait checks that lyricView is visible with getLyricCurrentTime() above zero. That alone could pass on a lyric view frozen at its first frame. So the test records the time, runs idle twenty times, and asserts the time has grown. That is the real claim: the song plays and the lyrics follow it.

Failures here will most likely show up as a missing row. So the wait for the song list carries the list's texts in its message, through a small helper that collects every TextView's text. I'll also keep a hierarchy dump helper around, with sizes, visibility and RecyclerView item counts, for the next time a row won't appear. Nothing needs to call it for now.

The test alone won't pass. The room creates its KtvImHandler, but the IM commands and group events for ordering and the mic probably never reach it. The handler's listeners have to be added where the handler is created, and onDestroy should remove them again. The room also reads roomIdText, which needs binding to R.id.ktv_room_id_text along with the other merged views. Until both are in place, the song likely gets ordered but the room never reacts to it. The new import lines for OrderSongActivity and DownloadSongActivity are needed so their class names can be compared against the started intents.